The teardown paths in the game activity repeat the same statements: the star drawable is nulled twice, and message 1002 is removed from the handler twice before finishing. The cleanup should run each step once. Behaviour stays the same, and the code becomes easier to read and maintain.

There are two places where the activity tears itself down before calling finish(). Both null out gameEngine, gameView, the drawables and starLayout, then clear queued handler messages. In both, filledStarDrawable = null appears twice in a row. The handler also calls removeMessages(1002) twice after removeMessages(1000). In the first block the second 1002 call even has off-style indentation. These repeats are harmless, because assigning null again or removing messages that are already gone does nothing. They are still noise, and a reader might think a different field or message code was meant, such as a second drawable or a message besides 1002.

I am dropping the extra copies and keeping one of each statement in the same order, so the cleanup behaves exactly as it does now. I am not merging the two teardown blocks into a shared helper. That would be a bigger change than cleaning up duplicates. No test should see a difference: both paths still clear messages 1000 and 1002 and still null the same fields before finishing.